Callers read the React Native method context out of the coroutine context through a getter-style function call. Other coroutine-context helpers are moving to property-style access. The React Native method wrapper should read its context the same way, so usage stays consistent across the codebase.

In ReactNativeMethodWithResult, both invokeDirectly and invokeReuse start by calling coroutineContext.getRnContext() to fetch the param and promise that the launching call puts into the coroutine context. The surrounding work is switching these context accessors to extension properties. The response-JSON feature, for example, now reads coroutineContext.responseContext instead of calling getResponseContext(). That probably means getRnContext is being replaced by an rnContext property, so both call sites here need to follow or they won't compile.

The change is just the accessor. The try/resolveWith flow and the error handling stay the same. The rnContext property is probably non-null, as getRnContext was, because the result is used directly without a null check. Whether it fails the same way when called outside the launched coroutine still needs a look at its definition. Existing tests that invoke a method directly and through the reuse path should still resolve the promise with the result and reject it on an exception.